The subcategories screen should show the host's progress bar while a favourite action is running and hide it once the screen is idle again. Today the shared fragment helper can only show toasts, so Java-style callers have no way to toggle that loading indicator.

`ActivityHelper` is a final class of static helpers. Its `showToast(Fragment, int)` is the only fragment helper here. `SubCategoriesFragment.showDetails` wants to call `ActivityHelper.showLoading(this)` for `DetailsState.FavoriteState` and `ActivityHelper.hideLoading(this)` for `DetailsState.Idle`. Those calls need static entry points.

I won't write a second implementation that reaches into the host's views. I'll delegate to the Kotlin top-level functions in `app.ui` through `FragmentLoadingKt`. That keeps one owner of the progress bar and matches the mapping `ShowMoreFragment` already uses: its `showLoading()` calls `refreshFragment()`, and its `hideLoading()` calls `showLoading()`.

That naming is confusing. The helper's `showLoading` goes to `refreshFragment`, and its `hideLoading` goes to the `app.ui` function called `showLoading`. I'll say so in each method's doc comment so nobody "fixes" it by swapping them. I still need to check how those `app.ui` functions behave when the fragment is detached.

A test should pin three things down. `ActivityHelper.showLoading` shows the bar and `hideLoading` hides it. `FavoriteState` leads to the bar being visible. `Idle` leads to it being hidden.